The FAQ list fetch callback updates the connection status and the result LiveData directly. When the response arrives off the main thread, that update can fail instead of reaching the screen. Status and FAQ data should reach observers whichever thread delivers the response.

Today the callback sets connectionStatus to EMPTY when the data is null or empty, and to SUCCESS otherwise. It then sets $result to the cover in both cases, all through setValue. setValue has to run on the main thread. The network response that drives this lambda probably arrives on a worker thread, so the update can throw rather than deliver. Moving the callback onto the main thread would mean touching the caller's threading. Switching these three calls to postValue fixes it locally and matches how the sibling callbacks for coins, payments and search history are being handled.

The branching stays the same. Null and empty data both still give EMPTY, and the cover still reaches $result either way. postValue delivers later and coalesces, so only the last value posted before the main thread runs is seen. Within one LiveData, a quick sequence of posts may collapse to the final value.

A test should invoke the callback from a background thread and check that it does not throw. Using an instant task executor, it should also check that observers see EMPTY for null and for empty data, SUCCESS otherwise, and the cover on $result.